TechnicianListAdapter picks its row style from a bare integer. StoreHomeFragment passes 1 and the technician list screens pass 2, and nothing at the call sites says what those numbers mean. A reader has to open the adapter to understand them, and a wrong value is easy to pass. Call sites should state the intended style by name.

StoreHomeFragment builds its TechnicianListAdapter with item_technician_simple and the literal 1. FollowTechnicianFragment and StoreTechnicianFragment build theirs with item_technician_store_home and 2. The number probably controls how the adapter binds each row. Nothing checks that the layout and the number belong together, so a caller could pair the simple layout with the list type without noticing. I'll use named constants from the adapter package, TYPE_SIMPLE and TYPE_LIST, at each construction site. An enum or sealed type would be stricter, but it would change the adapter's constructor signature and its internal branching. Top-level constants keep the integer parameter as it is, so behaviour stays the same.

The constants must equal the old values, 1 for simple and 2 for list. The adapter's own checks should probably compare against the constants as well, which needs a look. All three fragments need the new import. A test should confirm that each fragment still renders the same row style as before.